Multi-select on a song playlist's detail screen has no test. Journey J11 says that ticking songs there and confirming removes them from that playlist. The same journey covers multi-select removal from favourites and recently played, and multi-select delete from the local list. Without a test, a change could make the screen open with nothing ticked, remove the wrong songs, or delete the songs themselves from the device. The wanted behaviour is that ticked songs leave only this playlist, the local library stays intact, and the picker closes.

The playlist detail tests already cover taking a single song out through its menu. That test confirms the AlertDialog and then waits until "Dawn" is no longer in rvSongDetail, with two local tracks still present. Nothing covers the multi-select path. I want a test where the user taps iv_list_multipleChoice on the Evening playlist and the next started activity is SongPlaylistMultipleSelectActivity. I build that activity from the captured intent with Robolectric rather than trying to drive a real transition, which matches how the sibling tests handle their multiple-choice activities.

The test should pin down several things. btn_remove_selected starts disabled. The list rv_choice_list shows "Dawn". Ticking the first row and confirming the dialog finishes the activity. Afterwards getPlaylistTracksByIds for "pl-evening" comes back empty, which fits if the playlist only held that one song. The detail fragment's list loses "Dawn" without a manual refresh. The local library still has two tracks, which proves removal only unlinks the song and does not delete it. I call rearmTaps before tapping, probably because the fragment has a tap debounce after the earlier navigation. I call idle after the confirm so the removal can post before I assert.

I also extend the class Javadoc with the J11 line, as the other test files do. The database work is asynchronous, so I use await for the checks against the repository and the list, while the check that the activity is finishing runs right after idle. I am not yet sure whether the first row is always "Dawn". The playlist seems to contain only that song, so index 0 is probably fine, but I should check the seed data.